The view-binding classes for the activities look up their views through an unclear helper imported from an unrelated third-party analytics package. That ties the app's UI wiring to a library it has no business depending on. Binding should rely only on ButterKnife's own lookup utilities, and behavior should stay the same.

In WithdrawDetailActivity_ViewBinding, the constructor fills mTvTitle and looks up the img_back view through gz.b and gz.a, which are imported from com.bytedance.bdtracker. Going by the call shapes, gz.b takes a source, an id, a description and a class, and probably does a required lookup with a cast. gz.a takes the same arguments minus the class and probably does a plain required lookup. The names say nothing about what they do, and they pull in an analytics package. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which have matching signatures. Those are what binding classes normally call, so I swap them in rather than writing a local helper.

The same import and call swap is needed in every *_ViewBinding class that uses gz: SettingActivity, TestSettingActivity, PersonalInfoActivity, WithdrawSuccessActivity, MainActivity, and probably others. The description strings stay as they are, so a missing view still fails with a message naming the field or method. The debounced back listener and the backButton assignment don't change. A test should check that a layout missing tv_title or img_back fails at bind time, and that a single tap on back calls onClick once.